The Gantt binding code still casts values it reads from collections that are already generically typed. Examples are the node definition lookups by "Tasks", "TimeBuckets", "SplitTasks" and "RecurringTasks", and the entries of the metrics list. These casts are redundant. They produce compiler and IDE warnings and make the code harder to read, and the same pattern appears in the related resource and cubic binding classes. I want these redundant casts cleaned up across these classes. Runtime behaviour must stay exactly the same, including what happens when a definition is missing.

Everywhere this class needs a node definition, it calls `m_map.get("...")` or `getNodeDefinitions().get("...")` and casts the result to `NodeDefinition`. `getNodeDefinitions()` is declared as returning `HashMap<String, NodeDefinition>`, so those casts do nothing. `m_map` is probably declared with the same generic type. I still need to confirm its declaration before dropping the casts on it, because the compiler will reject the assignment if `m_map` turns out to be raw. In `getMetrics()`, `_defn.getMetrics()` is assigned to a `List<String>`, so casting each element to `String` is also redundant.

There is one more spot of the same kind in the node-to-task conversion. There, a `FacesProjectTask` is stored in a `FacesTask` local and then cast to `Task` on return. Returning the new `FacesProjectTask` directly is clearer. That only compiles if `FacesProjectTask` is assignable to the method's declared return type. It probably is, through `FacesTask`, but I will check the type hierarchy rather than assume it.

I am limiting the work to casts that the declared generic types make provably redundant. The `(String)` casts on `getAttrMap().get("startTime")` and `get("endTime")` stay. I have not confirmed that `getAttrMap()` returns a map typed to `String` values, and if it is raw or holds `Object`, those casts are required. The same goes for the `(JUCtrlHierNodeBinding)` casts on `getNode()` and the casts to `FacesSplitTask` and `FacesRecurringTask`: they narrow interface types and carry real meaning. The raw `Iterator _iter` over row keys is a separate generics cleanup, and I am leaving it alone so this stays a pure cast removal.

On edge cases: removing a cast does not change what `get` returns. A missing key still yields null. In the start-drag path, the comment says both "RecurringTasks" and "SplitTasks" must exist, and that path will still dereference `_recurrTaskDef` and `_splitTaskDef` right after the lookup, exactly as today. In `FacesResource` and `FacesUtilizationResource`, the null checks on `_taskDefn` and `_bucketDefn` stay as they are, so those methods still return null when the shared "Tasks" or "TimeBuckets" definition is absent. `getMetrics()` keeps its null check on `_metrics`. The compiler inserts the same cast for a generic `get` anyway, so no `ClassCastException` behaviour shifts.

The same cleanup belongs in the sibling classes that use the same pattern. In `FacesResource`, the "Tasks" lookup loses its cast. In `FacesUtilizationResource`, the "TimeBuckets" lookup does too. In `FacesCubicBinding`, `m_tokenMap.get(token)` no longer needs the `QDRLite` cast, provided `m_tokenMap` is typed to `QDRLite` values, which I need to verify. The `(QDR)` cast on `temp.getQDR()` can also go if that method already returns `QDR`. I should also search for other `(NodeDefinition)` casts on these maps that I have not touched yet.

Verification is mainly compilation. The project should build with the redundant-cast warnings gone and no new errors, which would expose any map that is actually raw. Existing tests around task, split-task and recurring-task drag and resize, time bucket metrics, and utilization resources should pass unchanged. If I add a test, it should pin down that a missing "TimeBuckets" or "Tasks" definition still makes the resource accessors return null. It should also pin down that `getMetrics()` returns the metric names in their original order.